The binding implementation classes for the eKYC and account-settings item layouts use bare integers for property ids. They appear in notifyPropertyChanged calls such as 35, 436, 915 and 712, and in the onChange handlers' field-id checks, such as 0, 939, 511 and 495. These numbers only mean something while they match the current id assignment. If another bindable property is added or renamed and the ids shift, the handlers quietly react to the wrong properties and views stop refreshing. The ids should be written symbolically, so they stay correct when the set of bindable properties changes and can be read without a lookup table.

Today each variable setter in ItemEkycEmailVerificationBindingImpl sets its dirty bit, calls notifyPropertyChanged with a raw number and then requests a rebind. Examples are 35 for the activity, 436 for index, 915 for translationKyc and 712 for personalInfoKycFlow. The change listeners match numbers too. onChangeTranslationKyc responds only to field id 0. The flow handler maps 0 to 0x2, 939 to 0x40, 511 to 0x80 and 495 to 0x100. Any other id returns false, so no rebind is scheduled. The logic is sound, but it depends entirely on those numbers staying aligned with the project's property-id registry. Nothing checks that at compile time, so one shift in the registry breaks refreshes without any error.

The fix is to refer to the generated id class, com.daldefen.databinding.BR, and use its named fields. Those are BR.activityEkycEmailVerification, BR.index, BR.translationKyc and BR.personalInfoKycFlow for the notifications. For the field checks they are BR._all, BR.value, BR.isInputValid and BR.isFirstTime. I could instead put local constants or a comment table in each class. That would still duplicate the registry and drift in the same way. Referencing BR directly makes a missing or renamed property a compile error. The dirty-bit masks and the control flow stay exactly as they are; only the identifiers change. The comments in the flow handler still cite the numbers 939, 511 and 495. I'm leaving them for now, though they will be stale if the ids move.

One edge case is 0, the whole-object notification. It has to map to BR._all, not be treated as an ordinary property. This assumes BR._all is 0 and the other names resolve to the values currently hard-coded. That needs a check against the generated class, or the behaviour changes silently. Another is the same name standing for the same number in different classes: 915 is translationKyc in both the email and mobile bindings, and 713 is personalInfoRule in the personal-details and account-form bindings. So the same substitution has to be applied consistently across the sibling bindings. Those are the mobile verification, personal details and account personal-info form bindings, plus any others still using literals. Each needs the BR import.

A test should pin down behaviour that is now implicit. Firing a property change with BR.value on the flow object should set only the value-text bit and trigger a rebind. BR.isInputValid and BR.isFirstTime should set their validity bits. An unrelated id should return false. Each setter should notify with its named id, so observers registered for that property are called.